The fake call screens break on some devices and drain the battery. On the incoming-call screen, a phone with no default ringtone, or one that cannot be opened, crashes instead of showing the caller. On the answered-call screen, a chosen or recorded voice file that cannot be opened also crashes the screen, where the call should simply go on silently. Both screens keep the device awake after they close. The calls should stay visible with or without sound, and each screen should let the device sleep again once it is destroyed.

In PrankIncommingActivity, the ringtone code asks RingtoneManager for the default ringtone and calls play on the result without checking it. getRingtone can return null when the URI cannot be opened, so the screen dies before the contact name is shown. PrankAnswerCallActivity has the same fault in two places: MediaPlayer.create returns null on failure, and both the browsevoice and recordedvoice paths call setLooping and start on it anyway. Both activities acquire a wake lock, the incoming screen through wl.acquire, but as far as I can tell neither releases it when it goes away. That lock outlives the screen.

I will guard each playback call with a null check rather than wrap it in try/catch. The failure shows up as a null return, and a silent call is the behaviour I want, so there is nothing to recover from. The answer screen already handles a null mp in its teardown, probably, since onDestroy still has to run when no player exists; I should check that it does not stop or release a null mp. For the wake lock, I will override onDestroy in PrankIncommingActivity and release wl there, and add a release at the end of the answer activity's onDestroy. Both rely on the lock having been acquired during setup, which the tests go through.

The tests should cover each path. One should register an IOException with ShadowMediaPlayer for the default ringtone's data source, then check that the incoming screen still shows "Alice". The decline test needs its own ActivityController so it can destroy the activity and assert through ShadowPowerManager that the latest wake lock is no longer held. The answer-screen test should make the same assertion after its destroy. It should then start the screen with a browsevoice that cannot be opened and check through ReflectionHelpers that mp stays null and setup finishes.